Typing in the job opening search box can leave the list out of step with what the adapter reports, and may cause inconsistency crashes while scrolling. The visible list should change only when filter results are delivered, not while filtering is still running in the background.

In `performFiltering`, the `Filter` from `JobOpeningListAdapter` assigns `mjobOpeningFilteredList` directly. For an empty query it gets `jobOpeningFilterList`; otherwise it gets the case-insensitive match on title, client name or id. The same list is then passed on through `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter draws from changes underneath it before any notify call is made. That is the likely source of the mismatch. I could try synchronizing access or copying the list, but the `Filter` contract already offers the right split: compute on the worker thread and publish on the main thread. So I only need to build a local result list and hand it back through `FilterResults`.

Before I rely on this, I need to check that `publishResults` assigns `mjobOpeningFilteredList` from `results.values` and notifies the adapter. If it only notifies, the list would never update. The empty query should still return the full source, including the null loading row. A test should confirm that `mjobOpeningFilteredList` stays unchanged after `performFiltering` and only changes once results are published.